When a user opens a folder and starts editing its name, there is no way to change the folder's colour. The wanted behaviour is a row of colour choices under the name that appears while the name is being edited. Tapping a colour should recolour the folder, save the choice for that folder, and hide the choices again. Tapping elsewhere on the open folder should end both the editing and the colour choice. Users expect to set the colour in the same place they rename the folder.

Today the folder's name field sets isEditingName when it gains focus and calls doneEditingName when it loses it. The folder is just the name field with the grid of items below it, and there is no colour UI. colorViews and previewIcon already exist as fields. The code that reacts to them is probably FolderClickListener, but its exact behaviour with indexes 0 and 1 still needs a look. So what is missing is building the swatches, wiring them up and showing them at the right time.

I will build one ImageView swatch per FolderColor, filled from an int array indexed by ordinal, and keep each in colorViews. Every swatch starts GONE and sits in a horizontal panel inserted at index 1, directly under the name. Gaining focus on the name makes every swatch VISIBLE. Each swatch gets FolderClickListener(this, 1) to apply the colour. The folder itself gets FolderClickListener(this, 0) so a tap outside ends editing. Reusing that listener keeps the recolour and persistence logic in one place and avoids a second path. One thing to check is that the colour array length matches FolderColor.values(). In bind I also look up preview_background from folderIconView when it is non-null, because the recolour has to reach the icon's preview.

The test should open a folder, focus the name, and confirm FOLDER_COLOR_3's swatch is visible. After clicking that swatch, info.iconColor should be -8985682, the stored pref folder_icon_color_77 should match, and the swatch should be GONE again.